Several screens still call `setVisibility` with bare numbers such as 0 and 8. Examples are the web view wrapper's progress line and its page/error panels, the URL label, the login reset screen, the alert dialogs and the splash animation. Readers have to remember what each number means, and a wrong number goes unnoticed. Please make these visibility calls readable by name, with no change in behaviour.

Right now `BaseWebViewWrapperActivity` passes literals straight to `setVisibility`. It uses 0 to show `v_progressline` when a load starts. `setLoadUrlAllHide` passes 8 to both `ll_webview` and `ll_net_error`. `setLoadUrlFail` hides the web view and shows the error panel, and `setLoadUrlOk` does the reverse. Android defines `View.VISIBLE` as 0, `View.INVISIBLE` as 4 and `View.GONE` as 8. Swapping each literal for the matching constant therefore keeps behaviour exactly the same and only makes the intent visible. I'm using the `View` constants rather than a local helper or an enum. They are what the framework API expects, and every reader already knows them. The same pattern runs through `WebGestureListener`, `WebViewSlideBackListener`, `LoginV2ResetPwdActivity`, `AlertDialogs` (including the `showClose ? 0 : 4` ternary) and `SplashActivity`, so I'm converting those too.

In files that don't yet import `android.view.View`, I need to add the import. In this file I still need to confirm that `View` resolves. In `setLoadUrlFail`, `tv_diagnose2` gets its visibility from a local `int i` that starts at 8 and is set to 0 when the "lgn" preference is true. That value reaches `setVisibility` indirectly, so I'm leaving it as it is in this pass. No new behaviour needs a test. At most, a UI check could confirm that the load-ok and load-fail states still toggle `ll_webview` and `ll_net_error` as before.